When the master has already shared a project with a device and then changes an existing owner, say their business name, and sends changes, the device needs to take that as an update to the owner it already has. It should show the new business and give no warning that the owner is already there. Nothing checks this today. It matters because owner details are routinely edited after the first share. A wrong warning, or an edit that never lands, leaves the device with stale owner data, and people will not trust sync after that.

The sync tests in this class already cover registering a device, sharing a herd and merging owners across projects. Every flow there starts from fixture projects that `setUp` passes to `Cloud.start`: CloudRegister, CloudHerd and CloudDeviceStart, plus the masterMachine and deviceMachine folders. None of them edits an owner that both sides already hold and then sends that edit. That is the case where an update could wrongly be treated as a second add, so it is the one I want pinned.

I want a project of its own, CloudEdit, added to the `Cloud.start` list. The other tests change shared projects such as CloudHerd, and I don't want their owners or change history leaking into this check. On the master I open CloudEdit, turn on change tracking in its details, add Alice Able with business Able Acres, and share it with the device. On the device I start from CloudDeviceStart and receive CloudEdit. Master and device both work on a file named CloudEdit in the same open data folder. So after each side acts, I copy its project file into masterMachine or deviceMachine, and copy it back before that side acts again. That way each side keeps its own history.

The edit has to be a real update, not a fresh entity, or the test proves nothing. So the `Cloud` helper I'm adding finds the owner by name, clones it, sets the business, and calls `updateEntity` on the owner category before saving. A lookup helper goes with it, and it fails with the list of owners present when the name is missing. Both stay in `Cloud` next to the existing `owners()`.

I run the edit-send-receive round twice, first with Able Cattle Co and then with Able Beef. One round only shows that the first send after a share works. The second shows that the baseline each side keeps after a send is right for the next one, and a broken baseline is exactly where a stale "owner already exists" warning would show up. On each receive I check that the last page text holds no "WARNING". I then reopen the project and check the owner's business, so the assertion reads what was saved rather than what sits in memory.

Share, receive, send changes and receive changes all follow the same pattern: open the guide from its menu action, pick an entry in its list if there is one, go on to the last page, and finish. So I'm writing one `run` helper instead of four copies. It takes the guide name, the action class and an optional entry. It captures the page text, asserts that Finish is enabled, and returns that text. It also asserts that no stray dialog came up along the way, using `Cloud.Dialogs`. The receive-changes guide has no list to pick from, so its entry is null and the helper skips the selection and the next step.

The test has to leave the session as the master, like its neighbours, so later tests are not running as the device. It also registers the device itself at the start rather than relying on an earlier test having done so.